The user-centre dialogs are broken. The logout confirmation dialog calls the shared primary button and horizontal spacer with argument names they do not accept, so the module fails to build. The cancel-account and revoke-privacy dialogs open as empty white cards with nothing inside. All three should build and show their buttons and content, with the same colours and layout as before.

In LogoutConfirmDialog, the two PrimaryButton calls pass text, backgroundColor and contentColor, and WSpace gets value. The shared widgets probably name these parameters differently. Judging by the signatures I am aligning to, they are title, color and titleColor for the button and size for the spacer. I am renaming the arguments and keeping every value: secondaryColor with white text for 取消, primaryColor with white text for 确认, 80.w height, 100.w rounded shape and a 20.w gap. The weight(1f) modifiers and the onDismiss and onConfirm handlers stay as they are.

In CancelAccountDialog and RevokePrivacyDialog, the Surface body calls UserCenterDialogsCancelAccountDialogClosure1x1(onDismiss) and its RevokePrivacy counterpart. The unusual names don't say much, but these helpers seem to return a composable lambda rather than emit UI. The lambda is built and thrown away, which would explain the empty card. Invoking the result right away renders the content with the callbacks already captured. I still need to check each helper's return type, and look for other call sites using the same pattern. A UI test should confirm that both dialogs show their text and buttons, and that the logout buttons fire onDismiss and onConfirm.